The fire flame attack samples the wrong place for the far end of the flame. The last two sample points are set to an absolute position near the range value instead of a position measured from the creator. A unit standing away from the origin therefore gets a flame tail in the wrong spot. The tail should sit near the flame's range ahead of the creator, wherever the creator stands.

In AttackSystem, the fire flame builds a row of sample points along x. The first sits one aoeRadius ahead of the creator at x. Each following one steps by 2*aoeRadius. The last two, where j >= count-2, are set to lvs.f(U.KF_FIREFLAME_RANGE)-20. That value is absolute, not an offset from x. Each point then becomes offset = xx[j] - x and is rotated around the creator by the flame angle. For those last two points the offset is range-20-x, so the tail drifts with the creator's world position. It can even end up behind the creator. The fix is to add x so that xx[j] = x + range - 20, the same frame the earlier samples use.

The same expression appears in two places, the first sampling block and the later one near line 551. Both need the fix, or the two would disagree about where the flame ends. I also update the explanatory comment so its worked example reads x+range-20. The fix is not to subtract x later when computing the offset, because that would break the earlier relative samples. A test should place a creator at a nonzero x and check that the last two rotated sample points sit at distance range-20 from it along the flame angle.